Items with negative scale end up in the wrong place when the flip is not exactly -1: the position shift after flipping is too large. In paged grid layouts with a non-zero vertical offset, rows also drift off-centre. The block is centred as if each row included the offset, but rows are spaced without it. Flipped items and rows should sit where the layout math says.

In the flip compensation, a negative scaleX moves x by itemW multiplied by -scaleX, and Y works the same way. The comment above it says x moves back by the scaled size, and its example (width 10, scaleX -1 gives itemW 10) suggests itemW is probably already the scaled size. Multiplying by -scale again then scales twice. At scale -1 the result happens to be right, but at -2 the item moves four times its width instead of two. I will shift by itemW and itemH directly, and check where those values are computed to confirm they already include the scale magnitude.

In the page builder, totalH is (offsetY + rowH) * rowInPage - padH and is used to find startOffset, yet each row steps offset down by rowH alone. With offsetY 0 the two agree. With any other value the centring and the spacing disagree, so the grid is off-centre. I will step by rowH + offsetY so spacing matches the height that is centred, and update the comment to say so. Tests should check flipped placement at a scale of -2 and row centres with a non-zero offsetY.